Across the login, signup, password and settings dialogs and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, Button, RadioGroup, RadioButton and similar types. Now that the project builds against an API level where findViewById is generic, these casts are redundant: the IDE and lint flag each one, and they add clutter that hides the real setup logic. Please clean up these lookups so they rely on the inferred return type. Behaviour must stay exactly as it is, with the same views bound to the same fields and no change to what users see.

In SsoDomainDialog's view setup, many fields are assigned with a cast in front of findViewById: the domain and email error hints, the two EditTexts, the continue Button, the SSO domain TextView, the RadioGroup and its two RadioButtons. A TextView inside the MenuAdapter's bindView is cast the same way. Other lookups right next to them, such as domainLayout, the hint-normal views and unknownDomainButton, already assign without a cast. So the file is half-migrated, and that inconsistency is the reason to finish the job. Fragments such as ResetPasswordFragment, SignupFragment, ForgotPasswordFragment, SetPasswordDialog, BuddyInviteFragment, NotificationKeywordFragment, VerifyNumberFragment and CallOutNumberFragment follow the same pattern, and I'm cleaning them up together.

The casts are redundant because findViewById now declares a generic return type bounded by View, and Java infers that type from the assignment target. Dropping the cast produces the same bytecode, a checkcast inserted by the compiler, so a layout that returns the wrong view type still fails with ClassCastException at the same point. A missing id still returns null. The null check on textView in bindView stays relevant and I leave it alone.

I could keep the casts and just suppress the warning, but that keeps the noise and the inconsistency within one file. I'm also not tempted to introduce view binding, since that would be a much larger change for a cleanup. The only real edge case is inference. It works wherever the result goes into a typed field or local, and every site I'm touching is that kind of assignment. A call chained straight off findViewById, like the view.findViewById(R.id.btnBack).setOnClickListener call in CallOutNumberFragment, needs no cast because it only uses View methods, so it stays as is. If any call site passes the result to an overloaded or generic method, removing the cast there could make it ambiguous, so I'll leave any such sites alone. Some imports of Button or RadioGroup may become unused if a type only appeared in a cast. The field declarations probably still reference them, but I should check each file so I don't leave unused imports.

There is no behaviour to test beyond compilation. The existing screens should inflate and bind exactly as before. A smoke check that opens the SSO domain dialog and toggles the radio group would confirm that nothing regressed.